The helper that wraps a composable body with a fixed group key goes by more than one name across the UI code. Some call sites use a generic creation name and others a "remember" name. That makes it hard to tell they are the same operation. Separately, the grid layout reads the packed width from its constraints through a name that does not say which width it is, even though the code treats the value as the upper bound. I want one clear, consistent name for each operation at every call site. Keys, flags and rendered output must stay exactly as they are today.

In this class, each branch that shows a screen through `ThunkCatcher.show` or `DetailScaffold.show` builds its composable lambdas with `ComposableLambdaFactory2.create(key, body, composer)`. In other files I work with, the same factory is reached as `ComposableLambdaFactory2.rememberLambda(...)`, and the arguments are in the same order: integer key, body, composer. The two names describe one operation, and neither says what comes back, which is a keyed composable lambda. I'm settling on `composableLambda` as the single name. It reads the same whether the result goes into a local, as in the stock count adjustment screen and the subscription UI, or straight into a call, as here.

The grid measurement branch has a smaller naming problem. It casts the argument to `Constraints` and calls `Constraints.widthOf(constraints.packed)` twice. The first call compares the result to `Integer.MAX_VALUE` to log "LazyVerticalGrid's width should be bound by parent.", and the second uses it as `totalWidth`. Comparing against `Integer.MAX_VALUE` is how an unbounded maximum shows up, so the value being read is the maximum width. I'm renaming the accessor to `getMaxWidth` so the check and the arithmetic say what they depend on. The logic does not change: the unbounded case is still only logged, and the spacing and column math still runs on that value afterwards.

I'm renaming rather than adding a second name that forwards to the first. An alias would keep both spellings alive, which is the confusion I want to remove. For the same reason I'm not reshaping the signatures. Every call keeps its integer key, its body instance, its composer and its flag constants (390, 250, 384, 2) exactly as before. The comments in this class warn that changing a key throws away the state remembered inside that lambda, so the keys such as -229795752, 1086970006, 1751194319 and the others have to pass through untouched. A pure rename keeps them intact.

I have to be careful with edge cases involving group structure. The skip paths still call `composer.skipToGroupEnd()`. The loaded branch that builds `DetailContent` still closes its groups with `composer.endGroup(false)` on both sides of the `DetailScaffold.show` call. Since only the method name changes, group balance and slot alignment should stay the same. In the grid branch, the `count` value from `gridCells` still has to be positive, because zero makes the division throw. That precondition is outside what I'm touching.

Other code has to change along with this class. `ComposeLambda7` still calls `rememberLambda`, and `StockCountAdjustmentScreensKt` and `SubscriptionUi` call `create`. All of them have to move to `composableLambda` at the same time, or the build breaks. The factory's own definition needs renaming too, and so does the `Constraints` accessor and any other reader of the packed width. I still need to search the rest of the project for leftover `create`, `rememberLambda` and `widthOf` callers on these two types. There are probably more beyond the files I'm already editing.

For tests, a successful compile shows no caller was missed, but I also want behavior checks. A recomposition test for one of these screens, for example the invoice settings or stock adjustment branch, should confirm that state remembered inside a keyed lambda survives recomposition. That shows the keys really did carry over. For the grid, one measurement with a bounded maximum width should produce the same column widths as before. One with an unbounded width should still log the warning once per measurement and still go on to do the arithmetic.